The main activity of theme 7 still calls image loading, event posting, the product ID type and a few small view helpers through short names like `f.f.a.h_2`, `o.a.a.c`, `f.v.b.a.d_2` and `f.c.a.a.a`, whose meaning is unclear. Nobody can tell at a glance what these calls do, which makes the screen hard to maintain or debug. The activity should read in terms of the real libraries (Glide, EventBus, the Shopify GraphQL ID) and well-named shared helpers. Behaviour must not change: logo loading, exit dialog buttons, logout product refresh and receipt events.

Today the activity does four kinds of work through unclear names. For the logo, it calls `f.f.a.h_2.h(context).k(url).l(logo)` when the app config has a logo URL. Otherwise it gets an `f.f.a.l_2` request manager and passes it to `f.c.a.a.a.P` along with `DrawableIds.logo_placeholder`. In the exit dialog, `f.c.a.a.a.R` sets the yes and no button texts from string resources. On logout it builds a list of `f.v.b.a.d_2` from the cached keys and hands it to `AppBootstrap.fetchProductsInBatches`. When it receives a `Subscription` event, it posts a `Receipt` through `o.a.a.c.b().f(...)`. The shapes of these calls match well-known APIs: Glide's `with/load/into`, EventBus's `getDefault().post`, and the Shopify GraphQL `ID` built from a string. Writing them that way costs nothing and makes the code readable.

The real problem is that the small helpers in `f.c.a.a.a` are called from many classes. Their names hide what they do, such as loading a drawable into an ImageView or setting a button's text from a resource. I don't want to inline them separately in every caller. Instead I am moving them into one shared utility, `app.util.PropertyNameAppender`, with descriptive names, and this activity calls `loadImage` and `setButtonText`. Other classes such as `AppBootstrap` are moving to the same class, for example for `reportLoadError`. Keeping them central means one definition per behaviour rather than copies drifting apart. I still need to check that each new method's argument order and logic match the helper it replaces. The placeholder path takes a drawable id, a `RequestManager` and an ImageView, and the button path takes resources, a string id and a `BelritoButton`.

The ID type change cannot be done in this file alone. `AppBootstrap.fetchProductsInBatches` and `fetchProductByQuery` must accept `ArrayList<com.shopify.graphql.support.ID>` and `ID` at the same time. Otherwise the logout path won't compile. Inside `AppBootstrap`, the quoted-string append becomes `Query.appendQuotedString`. The remaining `f.v.a.*` query builders stay as they are for now. The `ArrayList<ID>` the activity builds must be the same type the method declares. Any other callers that pass the old type probably need the same update, and I have to search for them.

For events, EventBus needs an explicit import. The file already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, so the `Subscription` to `Receipt` chain keeps the same bus and thread mode. `AppUtils` posts `Subscription` on logout through `EventBus.getDefault()` as well, so poster and subscriber resolve to the same default bus.

A few edge cases matter. The logo branch still depends only on `TextUtils.isEmpty` of the configured URL. An empty or null URL must still lead to the placeholder, not a failed Glide load. The cached-keys loop creates one ID per key, and an empty list should still reach `fetchProductsInBatches`. That method already has its own handling for a null or empty list, so that is where its fallback lives. The positive button must still get its text before `stylePositiveButton` runs, because styling may depend on it.

Tests should pin down several behaviours. The logo should get the URL when one is configured and the placeholder drawable when it is not. The exit dialog buttons should show the yes and no titles. The logout flow should pass one ID per cached key, with matching strings. Receiving a `Subscription` should post exactly one `Receipt` on the default bus. Compiling the whole project also checks that every caller of the changed `AppBootstrap` signatures is updated.